The CompatHelper class does not compile against the current Kotlin and AndroidX APIs. It calls lifecycle and navigator-annotation members under unclear short names, uses an odd helper for the blank-string check, and returns nullable package signatures where a non-null array is declared. It should build cleanly while keeping the same behaviour for lifecycle dispatch, navigator name lookup, version parsing and signature retrieval.

In its current form the helper forwards an activity's lifecycle event by calling `e(event)` on the lifecycle registry. It reads the navigator name with `annotation.value()`, as if calling a Java method. It tests for blank version strings through `kotlin.text.y_2.e(...)`, and it returns `getPackageInfo(...).signatures` directly from a function typed `Array<Signature>`. None of these line up with the APIs the compiler sees. The lifecycle registry exposes `handleLifecycleEvent`. A Kotlin annotation property is read as `value` with no parentheses. The standard library's `isBlank()` covers the blank check, and `signatures` on `PackageInfo` is nullable in the current SDK stubs. I fix each call site directly. Wrapping them in adapters would only keep the unclear names around.

For signatures, I use `!!` to keep the declared non-null return type. The other option is to make callers handle null, and I don't want that here. The catch is that a null array now throws a NullPointerException instead of silently passing null along. Callers probably expect an array already, but that needs a look. `parseSemanticVersion` should still return null for null or blank input and parse the same pattern. Tests should pin down blank, null and valid versions such as "1.2.3-beta", the navigator name lookup, and the missing-annotation requirement message.